The widget helper class has a public method called loadRegion that does not return a region. It hands back the Texture from the asset manager, filtered the same way as the existing texture loader. Every screen that calls it gets a misleading name, and the code carries a comment apologising for it. The label helpers also misspell their alignment parameter as "allignment" in both signatures and docs. Please give the loader a name that says it returns a texture, update all callers, and fix the spelling. Behaviour must not change.

Today loadRegion(String path, AssetManager assetLoader) asks the asset manager for the Texture at that path and returns it, filtered like the loadTexture defined above it. The comment inside admits this: "Despite the name this returns the Texture itself." The image helpers in the class (addImage-style methods, the named, scaled, tinted and flipped variants) all wrap its result in a new Image or a new Sprite. None of them treats it as a TextureRegion. Outside the class, callers do their own wrapping. LudoBoardScreen and another screen build dice frames with new TextureRegion(...). GameScreen and Lane assign the result straight to a Texture. LoadingScreen passes it into a SlidingRegion. The name is the only thing wrong here. The behaviour is what everyone already relies on.

I am renaming the method to loadTexture and keeping the parameters (String, AssetManager). It then sits beside the existing loadTexture as an overload. That only compiles if the two signatures differ, so I still need to check the parameter list of the method above. If it also took exactly a path and an AssetManager, the rename would clash. The existing comment says both apply the same filtering, which suggests they differ only in how the texture is looked up. I am also changing the inline comment so it no longer excuses the name, and so it still says the returned object is the shared Texture.

I considered two other options. One was to keep loadRegion and have it actually return a TextureRegion. That would change the return type for every caller. GameScreen and Lane store the result as a Texture, so they would break. The callers that wrap it themselves would end up wrapping a region. A deprecated alias was the other option. These callers all belong to the same game and can be updated together, so an alias would only keep the misleading name around. A plain rename with all call sites updated at once is the smallest correct change.

The call sites to update are the eight image helpers inside the class and the five external uses: two dice-frame loops, the GameScreen cell texture, the Lane shadow texture and the LoadingScreen progress bar. In the flipped-image helper, each call creates a new Sprite before flip is applied. The rename does not change that, so flipping still touches no other image that shares the texture. After updating, I should search the project for any remaining loadRegion references, including any I might have overlooked, before building.

The alignment fix is separate and purely cosmetic. In addLabel and addSquareLabel the int parameter "allignment" becomes "alignment", along with its javadoc @param entries and the setAlignment calls that use it. Java callers pass arguments by position, so renaming a parameter cannot affect them. The only risk is missing one use inside a method body, and the compiler would catch that.

Testing should confirm that nothing observable moves. A check that loadTexture(path, assetLoader) returns the same instance that assetLoader.get(path, Texture.class) returns would pin the contract the new name promises, but would not show that the filtering is unchanged. The flipped-image helper should still give two images from one path independent flip state. A label created through addLabel or addSquareLabel with a given alignment value should report that same alignment. The build compiling cleanly with no loadRegion left is the main check for the rename.